The type that the sky view uses to track device orientation is called `ViewHolder`. The name says nothing about what it does, and it suggests an adapter view holder, which misleads anyone reading the alignment, menu, logging and callback code. I want the type renamed to describe its role as the orientation source, and every place that uses it updated to match. Behaviour must not change.

At present `AlignmentController` keeps a `holder` field of type `ViewHolder` and takes one in its constructor. It sets `controller` on that object to itself, then reads `sensor.isAvailable()` from it to decide what `onViewReady` gets. `ZalbeTor` creates the object from the `SensorManager` and the `use_sensor_fusion` preference and stores it in the static `om`. The doc comment on `om` already calls it "the orientation source", so the class name is the odd one out. I am renaming the type to `OrientationSource` rather than only adding comments, because the name turns up across many files: the menu lambda, `TypefaceHelper.logAlignment`, and `CallbackAdapter`.

I am keeping the field name `holder` in this class for now, to keep the change small. Only the type and the constructor parameter name change. The registration order stays as it is: `controller` is assigned before the null check, so `onViewReady` still runs during construction. Every import and declaration of `app.sky.ViewHolder` has to switch over, and I still need to check the other files. There is no new behaviour for a test to pin down. The build compiling, and the existing startup path with sensors present and absent still working, is enough.